The lobby coupon tab row crashes when it is updated with no coupon selected. It also crashes when it is drawn while the selected index points to no tab. Screens that have no active coupon should show the tabs without any selection outline. They should not throw a NullPointerException and take down the lobby.

Right now the update path calls couponId.equals(mSelectedCouponId) to decide whether to schedule a one-shot layout listener that scrolls to the selected tab. The comment there says couponId must be non-null, but callers probably pass null when nothing is selected, and then the call throws. I want to switch to Objects.equals so that null compares cleanly. A change from null to a real id, or the other way, still counts as a change and schedules the scroll. I also want to update the comment to say null means no tab is selected. I'll keep the isNewCouponWidget short-circuit as it is.

The same situation shows up in the container's onDraw. It calls mContainer.getChildAt(mSelectedIndex) and uses the result to draw the outline, and getChildAt returns null for an index that is out of range. For now the draw should just return early after super.onDraw, so no outline is drawn. The scroll listener may have the same problem when no tab matches. It probably needs the same null handling, and I still need to check it. Tests should update the view with a null couponId, both first and after a selection, and draw with an out-of-range selected index. They should confirm nothing throws and that no outline is drawn.